Values stored in AppContext live for the whole test process, so one Robolectric test can leak state into the next. For example, a main screen left open keeps "main_actived" set, and the next test's flash screen then does not start the home. Every test should begin with AppContext empty, as on a fresh app start, without each test cleaning up after itself.

RegisteredServices is the shared JUnit rule. After each test it re-registers the saved services, simulates a new install and resets remote config to an empty fetch. It does nothing about AppContext, whose values persist for the process. Individual tests currently patch this by hand. DetailReportActivityTest, for instance, has an @After that puts "report_online_pack" back to null. Flags like "main_actived", which depend on which screens were left open, are not handled anywhere, so test order changes behaviour.

I'll clear AppContext in the same after-test step, before the next test's application starts. AppContext probably exposes no clear method, so I'll reach its static VALUES map through reflection and call clear(). A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped. This makes per-test teardowns redundant, and the one in DetailReportActivityTest can go, along with its After import. A good test runs one case that leaves "main_actived" set and checks that the next test's flash screen still starts the home.